In photo mode, when no season is picked (on first opening, or after cycling the season back to "none"), the preview time jumps to roughly the world's first day and the season is lost. The preview should stay on the world's current day, keeping the chosen time of day.

Right now, when no season is chosen, desiredDay is set to originalTOD / 24000L. That gives a day number. But when a season is chosen, the code gives desiredDay a tick value: 168000 per season step plus 72000. So the same field holds a day count in one branch and a tick offset in the other. The season branch is probably right, because whatever uses desiredDay likely adds the time of day in ticks to it. With a day count, a world on, say, day 20 ends up with a base of 20 ticks instead of 480000 ticks, which lands in day 0. The fix is to round originalTOD down to the start of its day in ticks, by dividing by 24000L and then multiplying by 24000L. I keep desiredDay in ticks rather than turning the season value into a day count, so the existing season math stays as it is.

I still need to check every place that reads desiredDay and confirm each one treats it as a tick base. Other files in the program may touch those places. Negative world times round toward zero under integer division, which is probably acceptable. A test should check that an originalTOD of 50000 gives a desiredDay of 48000. It should also check that season 2 still gives 408000, and that cycling back to no season brings back the current day's start.